Opening the navigation app from the map navigation dialog sends the wrong destination whenever the address contains spaces, '#', '&', '?' or percent-escapes. The query gets cut short or altered, and the other app searches for something else. The full address needs to reach the app unchanged.

Right now openNavigationApp builds "geo:lat,lng?q=" and appends Uri.decode(viewParams.getAddress()), then hands that string to Uri.parse for an ACTION_VIEW intent. Decoding is the wrong direction. A raw address like "A St" goes in unescaped. A '#' starts a fragment and cuts off the rest of the address. A '?' or '&' gets read as URI syntax rather than as part of the q value. Any literal "%20"-style text in the address also gets turned into other characters before parsing. The fix is to percent-encode the address with Uri.encode, so the whole value stays inside the query and the receiving app decodes it back to the original text. The method's doc comment describes the decode behaviour and has to be updated with the encoded example "geo:51.5,-0.12?q=A%20St".

I'm keeping the hand-built string and only switching decode to encode. Using Uri.Builder would be a bigger change, and the coordinates are simple numbers that don't need escaping. I should probably check how getAddress handles null, because Uri.encode's behaviour there still needs a look. A test should check that "A St" produces q=A%20St, and that an address containing '#', '&' and '?' round-trips through the intent's data, with getSchemeSpecificPart() ending in "?q=" followed by the original, since getQueryParameter throws on a non-hierarchical geo: URI.